The test helpers that make a card or cash sale each live in one test class, and other classes reach into them or copy the same steps inline. Every test class should be able to make such a sale the same way, so setup stays consistent and duplicates stop drifting apart.

Right now CardCancelTest gets its paid card sale by calling CardReceiptTest.cardPaid. That is a static helper sitting inside another test class, so CardCancelTest depends on CardReceiptTest. The same thing happens with CashPayTest.cashSale. ReceiptQueryTest writes out the whole CardPay steps again inline: swipe, sign, cardCheck, then confirm the dialog. RulesTest keeps its own private cashPaid.

I'm moving cardPaid and a cashSale that takes an optional ID into the shared AppTest base, which every one of these classes extends. That is better than keeping the helpers where they are and importing from sibling tests. With the base class, each test just calls cardPaid(...) with no class prefix, and the copies disappear. CardCancelTest only needs its two call sites changed to the inherited method. Nothing it asserts changes, so both tests should behave exactly as they do now.